In HierarchyManager, the hierarchy-creation code has casts that do nothing: `nodeTypes[i]` is already a `Type`, and `key_str` is already a `String`. They add noise and compiler warnings. They should go, and behaviour must not change, matching the same cleanup in the related hierarchy classes.

While creating a hierarchy, this code walks `nodeTypes` and casts each element to `Type`, even though the array element is already of that type. Later it passes `(String)key_str` to `sharedManager.getId`, and `key_str` is already a String. Both casts are redundant. They only clutter the code and set off unnecessary-cast warnings. The same cleanup is going through the other hierarchy classes: `rs.getString` results are no longer cast to String, and typed `next()` results are no longer cast to `Row` or `Node`. This file should match them.

I'm only dropping these two casts. The `(String)` casts on `row.getColumnByName(...)` stay, because that method probably returns Object and the casts do real work there. The `instanceof NodeType` check stays exactly as it is. Every entry still ends up in the returned node types, and only the NodeType entries get a `type_x_hierarchy` row. Nothing changes at runtime, so no new test is needed. It should compile cleanly, and the existing hierarchy-creation tests should still pass.